The key-generation helper in Utils marks the self-signature's features with a bare magic byte, (byte) 0x01. Readers can't tell that this means the modification-detection feature. The call should state its intent plainly using the library's named value. Generated keys must behave exactly as before.

When building the self-signature subpackets, Utils calls signhashgen.setFeature(false, (byte) 0x01) right after setting the preferred hash algorithms (SHA256, SHA384, SHA512, SHA224). The literal 0x01 is the OpenPGP feature flag for modification detection. Nothing near it says so, while the surrounding calls use named constants such as HashAlgorithmTags. Bouncy Castle already defines this value as Features.FEATURE_MODIFICATION_DETECTION in org.bouncycastle.bcpg.sig, so I'll import that class and pass the constant.

I'm using the existing constant rather than adding a local named byte or a comment, because the library constant is the real source of truth and stays consistent with how the hash and cipher tags are referenced here. The critical flag stays false. The constant is a byte, so no cast is needed and the encoded subpacket does not change. No other code has to change. A test could generate a key and check that the features subpacket still reports modification detection.